The settings modal screen, like many other screens, gets its view model through the plain Compose `viewModel()` factory. That factory cannot build view models whose dependencies are injected by Hilt, so the screen fails once `SettingModalViewModel` expects injected collaborators. The screen should get a properly injected instance.

Today `settingsModalScreen` defaults its `viewModel` parameter to `viewModel()` from `androidx.lifecycle.viewmodel.compose`. That uses the default ViewModel factory. The default factory can only construct classes with a no-arg constructor, or whatever the owner's default factory supports. Once `SettingModalViewModel` takes constructor-injected dependencies, this probably crashes at creation time. The fix is to default to `hiltViewModel()` from `androidx.hilt.navigation.compose`. It resolves the Hilt factory and scopes the instance to the current navigation back stack entry or other ViewModelStoreOwner. Callers that pass their own instance keep working, because the parameter stays overridable.

The same swap applies to the other screens: ShareQrPopup, TorteBexModal, SettingsAdditionalScreen, TimelineScreen, InviteScreen, ThemeButton, HomeOnboardingScreen, the paywall, MyBioModalScreen and BelvaNiaPickContent. Leaving some screens on the old factory would give inconsistent behaviour. Several things still need a check. The module needs the hilt-navigation-compose dependency. `SettingModalViewModel` needs `@HiltViewModel` and an `@Inject` constructor. The hosting activity needs `@AndroidEntryPoint`. A test should open the settings modal inside the nav graph and confirm the view model is created without a factory exception.